In the lock-list entry class, the helper that looks up an object's search path for lock-denial errors is called `sp`. The name tells a reader nothing. Every denial and unexpected-unlock path calls it, so anyone reading those throw sites has to jump to the definition to learn what the argument to `CMLockHandlerDenied` is. Please rename the helper to something self-describing so the error-reporting code reads clearly. This is a readability cleanup only. Lock-conflict checks, counters and exception contents must behave exactly as they do now.

The class has a protected helper, `sp(int id)`, which returns `CMCacheJavaImpl.gblCache.getSearchPath(id, null)`. Its only job is to supply the human-readable path of an object when a `CMLockHandlerDenied` is constructed. The lock-acquisition switch uses it in each conflict branch: child mutex, shared, shared-descendant, shared-exclusive-descendant and exclusive. When `cacheEntryIsLockedByOthers` or `ancestorsAreLockedByOthers` reports a conflict, the branch throws a non-fatal denial with `codeLockManagerObjectIsLocked`. The unlock switch uses it too. Where a count would go below zero, the code logs through `CacheLockHandlerJavaImpl.LogLockErrorMsg` and then throws a denial whose first argument is true. Four codes appear there: `codeLMUnexpectedUnlockShared`, `codeLMUnexpectedUnlockXAncestor`, `codeLMUnexpectedUnlockDescendant` and `codeLMUnexpectedUnlockX`.

The problem is only the name. A two-letter method in the middle of dense conflict logic reads like a typo or some lock-related abbreviation, not a path lookup. I'll rename it to `searchPath`. That matches the underlying `getSearchPath` call and says exactly what comes back, while staying short enough for the long throw lines.

I could inline `CMCacheJavaImpl.gblCache.getSearchPath(id, null)` at each call site. That would remove the indirection, but it repeats a global-cache access nine times and makes each throw line much longer. I could also make the lookup lazy inside the exception, but that changes when the path is resolved, which is more than a rename. Keeping the helper and renaming it is the smallest change that fixes readability.

The main edge case is visibility. The method is `protected`, so a subclass or other code in the same package could override or call `sp`. Before renaming I need to search the project for other references and overrides. An override left with the old name would quietly stop overriding, and the base lookup would run instead. If anything outside this class uses it, it has to change in step, or I keep a deprecated forwarding `sp`. I'll also check that nothing else in the hierarchy already declares a `searchPath(int)` that would clash. One more point must hold: the exclusive-unlock branch clears the flag with `setHasExclusiveLock(false)` before it throws, and the rename must not move that ordering.

Inside this class, every call site changes together: each acquisition conflict throw and each unexpected-unlock throw. Nothing about the arguments changes. The fatal flag stays false for acquisition denials and true for unlock mismatches, and each branch keeps its error code. The counters (`childMutexLocksCount`, `sharedLocksCount`, and the rest) and the cache-entry setters are unaffected.

Tests shouldn't need new behavior coverage, but the existing ones should still pass and should pin down what the rename must preserve. One test takes an exclusive lock in one handler and attempts a shared lock from another. It should check that `CMLockHandlerDenied` carries the object's search path and `codeLockManagerObjectIsLocked`. Another unlocks a shared lock more times than it was taken. It should check for the fatal denial with the matching code and the same search path. A compile of the whole project catches any missed callers of the old name.